When the rollback to the last deploy label's tag fails, the database keeps the temporary executor that was swapped in for the rollback run. Any later SQL generation or execution on that database then goes to the wrong executor. The original executor should always be restored, whether the rollback succeeds or throws.

Right now the generator saves the database's current executor, installs a different one, and calls liquibase.rollback with tagToRollBackTo, the rollback script's absolute path, the contexts and an empty LabelExpression. Only after that call returns does it put the saved executor back with ExecutorService.getInstance().setExecutor(database, executor). If rollback throws, the reset line is skipped. The exception then passes through the outer finally, which probably does other cleanup but not the executor reset. As a result the temporary executor stays registered for that database after the failure.

I'll wrap only the rollback call in its own try/finally that restores the executor. handleRollbackToTagSuccess stays after that block, so it still runs only on success. I considered moving the reset into the existing outer finally. I'm not doing that, because the executor should be restored before the success handling runs, and the outer block's scope may cover setup that happens before the swap. A test should make rollback throw and check that the database's executor afterwards is the original one and that the success handler was not called.